The portal-placement method in our custom teleporter is hard to maintain. Several of its locals have names like `short1`, `d3`, `j1` and `flag`, which say nothing about their roles: the search radius, the best distance found so far, the destination cache key, and whether a new cache entry should be stored. A comment still refers to "the key j1". I want these names to describe what the values do, so the cache and search logic can be reviewed and changed safely. Teleport behaviour must stay exactly the same.

`func_77184_b` finds a portal for an arriving entity. It packs the entity's floored x and z into a long with `ChunkCoordIntPair.func_77272_a` and checks `destinationCoordinateCache`. On a hit it takes the cached coordinates, sets the distance to 0, refreshes the entry's use time and marks the result as not new. On a miss it scans every column within `short1` (128) of the entity on x and z, at each height, and keeps the candidate with the smallest squared distance. After that, if the distance is non-negative and the result is new, it writes a `PortalPosition` into the cache and adds the key to `destinationCoordinateKeys`. The logic is easy enough to follow, but the names hide it. `d3` starts at -1.0 as a "nothing found" marker and then holds the best distance. `flag` decides whether the cache is written. `j1` is the key used in four places.

I'll rename only those four: `short1` to `searchRadius`, `d3` to `closestDistance`, `j1` to `cacheKey`, and `flag` to `newEntry`. The value in `closestDistance` is a squared distance (`d5*d5 + d4*d4 + d6*d6`). A name with "Sq" would be more exact, but the method only compares it against itself and against the sentinel, so `closestDistance` reads well enough in the checks that use it. I'll keep `short` as the type of `searchRadius`. Changing it is not needed for readability, and keeping it means the loop arithmetic stays as it is.

I'm not renaming `l`, `i1`, `i`, `j`, `k` or the loop indices. The comment further down explains that `i1` and `l` are reused as a shifted base once the key has been computed. A descriptive name for their first role, the entity's block coordinates, would be wrong for the second. Splitting them into separate variables would be a real restructuring, not a rename, so I'm leaving them alone. The `i`, `j` and `k` coordinates get reassigned and offset later as well, so they stay as they are for the same reason.

The condition checks keep exactly the same shape. The search test is still `closestDistance < 0.0D || d7 < closestDistance`, so the sentinel still works. The cache write is still gated on `closestDistance >= 0.0D` and then `newEntry`. That keeps a cache hit from inserting a duplicate key into `destinationCoordinateKeys`. The one other thing to update is that comment: it names `j1`, so it needs to say `cacheKey` or it will send readers to a variable that no longer exists. Nothing outside this method uses these locals, so no other code is affected.

Since behaviour must not change, a test should pin down what the method does. Place a portal, teleport an entity from a given block position, and check that it lands at the nearest portal. Teleport again from the same x and z and check that the cached result is used and that `destinationCoordinateKeys` does not grow. Teleporting from a position with no portal within range should still report no portal found. A clean compile catches any reference to the old names that I missed.